The main activity is hard to read and risky to edit. The rate button sets intent flags as a bare number, the call-to-action button's visibility uses bare 0 and 4, and a comment has to explain what those mean. The share text builds the store link with a needless StringBuilder into a variable named "mall". The update-check setup passes an empty array to an async task. I want this code to say what it does, through named framework constants and clear names, with no change in behaviour, so the next person can safely change the rate, share or ad code.

The rate handler in onClick opens the store page with an ACTION_VIEW intent whose flags are the literal 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Writing the two constants gives the same value and lets a reader see that the store opens in a fresh task. In the native ad binding, the visibility expression uses 0 and 4, with a comment that maps them to View.VISIBLE and View.INVISIBLE. Once the constants are written out, the comment only needs to keep the useful part: a missing call to action still keeps its layout space. Converting the numbers is the better fix than adding more comments, because the constants document themselves and stay correct if someone copies the line.

In the online branch, the update check builds an ActivityHolder in a local variable that is used only once, so I assign it straight to taskBuilder.activityHolder. The fetchTask.execute(new Void[0]) call passes an empty varargs array by hand. Calling execute() with no arguments compiles to the same thing. The ActivityHolder field called index actually holds the drawable passed here (R.drawable.logo), and TaskCallback uses it as the dialog icon. So I rename it to iconResId in ActivityHolder, fix its Javadoc, and update the one read in TaskCallback. Anything else that reads that field has to be renamed too, or the build breaks. The compiler will find those.

The share method builds the Play Store link with a StringBuilder that appends three constants. A single string literal with the same id and the trailing blank line gives the same text. I name it storeLink instead of mall. The subject, the chooser title and the shareBody prefix stay as they are. Along the same lines, in other screens I replace names like gi, stringExtra, ff, cal and videoNameNew with names that describe what they hold. None of these changes touch control flow.

Because every edit is meant to keep behaviour the same, tests should check equality, not new behaviour. The rate intent's flags should equal 0x10008000. The call-to-action view should be VISIBLE when hasCallToAction() is true and INVISIBLE when it is false, not GONE. The EXTRA_TEXT of the share intent should be exactly the share body followed by the store link and two newlines. The update dialog should still show R.drawable.logo as its icon through iconResId.